The fragments' view setup code is full of explicit casts on every findViewById call, for example casting to TextView, NavigationBar, ListView, StarView, EditText or CheckedTextView. Some fields in the same method already go without a cast, so the style is inconsistent. The casts make the setup blocks noisy, and lint may flag them as redundant. The casts should be dropped across the fragments and list holders so the code reads cleanly and consistently. Behaviour must stay exactly the same: the same views wired to the same fields, with the same titles, adapters and listeners.

In ProductParamsFragment.initView every TextView field, from mTvName through mTvPeriodTime, is assigned through a cast on view.findViewById, and so is the local NavigationBar. Elsewhere in the project some fields, such as mTvButie and mTvHui in ProductDetailFragment, are already assigned without a cast, so the code mixes two styles. The casts are probably left over from when findViewById returned a plain View. Since the generic signature lets the compiler infer the type from the assignment target, each cast adds nothing.

The plan is to drop the casts and leave everything else alone: the same ids go to the same fields, and the calls to showBackIcon and setTvCenter stay as they are. I am not switching to view binding or a binding library. That would be a wider change to the layouts and the build than this cleanup calls for. I also leave the other calls alone, such as the bare findViewById(R.id.btn_submit).setOnClickListener chains, which never needed a cast.

One edge case matters. Inference only works when there is a typed target, either a declared field or a local. An expression like ((TextView) v.findViewById(x)).setText(...) needs its cast or an explicit type argument. I need to check that each site I change is a plain assignment. The parenthesised forms in AddressAddFragment, such as mEditPhone = ((EditText) ...), also reduce to plain assignments. Before, a wrong view type in a layout failed at the cast. Now it fails at the implicit checkcast the compiler inserts, so the failure mode is the same. The same sweep also covers ProductDetailFragment, OrderSubmitFragment, ClinicDoctorsFragment's Holder, ProductCommentFragment and AddressAddFragment.

There is no behaviour to test beyond a clean compile. Opening each screen once is enough to confirm that no ClassCastException appears and that the titles and lists still show.